When the Kafka rules are applied, the in-process activity producer and consumer interceptors are never bound to the fast-interceptor registry. Their registry slots stay empty, so in-process activity tracking around Kafka sends and receives does nothing. Kafka rule application should register them alongside the other Kafka interceptors.

KafkaRuleApplier pulls a set of Kafka interceptors from the ServiceComponent and binds each instance through FastInterceptorClassRegistryBoot.bindFastInterceptorInstance: the iterator hasNext, the V9 low-level method and the MDC interceptors, among others. The activity in-process producer and consumer interceptors have registry IDs, but nothing binds an instance to them, so lookups under ActivityInProcessProducerInterceptor return null. The existing producer test even asserts that null. The cause is that the component has no way to hand these interceptors out, so I am adding an activityInterceptorContainer() accessor to ServiceComponent. LifeCycleManager has to build that container after the transaction monitor and the agent delegate, because the activity interceptors depend on them.

I bind both interceptors in the same block as the other Kafka ones. That way they are registered under exactly the same conditions and nothing new can fail on its own. Taking them from a single container means the producer and consumer sides share one set of collaborators, rather than each being wired separately. The producer test should now check that the ActivityInProcessProducerInterceptor slot holds an ActivityInProcessProducerInterceptor instead of null. The consumer slot probably deserves the same check.